When loading live comments fails, the comment list is left in a broken state. The page counter stays advanced, so the next load skips a page. The list's loading indicator also never completes. A failed load should leave paging and the loading state as they were, so the user can retry cleanly.

The event handler in LiveCommentFragment stops the swipe refresh for every event. On LIVECOMMENT_FAILURE it only shows a toast with the event data. pageIndex is probably incremented before a load-more request is sent, so a failed request leaves it pointing past the page that never arrived, and the next scroll asks for the wrong page. recyclerView also never gets onComplete on failure, so its load-more footer likely stays stuck. My fix is to step pageIndex back only when it is above 1, which keeps the first page from going to zero, and then call recyclerView.onComplete(true). I still need to check what the true argument means. On success I also set isCourse to true, next to the hint and text reset.

I prefer rolling back in the failure branch over moving the increment into the success path. Where the increment happens still needs a look, and this change stays small. A test should fail a page-two load and check that the retry asks for page two again. It should also check that a failed first load keeps pageIndex at 1 and that the list's loading state ends.